The diagram view cannot paint nodes yet. The base node painter's hooks for selection state, fill and outline colours, outline stroke, highlight colour and gradient support all throw "to do: diagram view". Any node drawn through a painter fails. I need these hooks to give sensible defaults. A selected node should look visibly different. Painting in a speed-oriented mode should skip gradients. Then diagrams can render, and subclasses can override only what they need.

Right now every protected hook in NodePainter throws UnsupportedOperationException. That covers isSelected, getFillColor, getOutlineColor, getOutlineStroke, getHighlightColor and the static supportsGradient. Nothing built on it can draw. The view work elsewhere routes CanvasItem.paint through getPainter().paintNode, with a shadow painter as the shared default, so these hooks are probably reached on every node paint. They need real defaults.

For selection I go through the item's graph and ask it whether the item's node is selected, and I guard against either one being null so detached items simply count as unselected. Colours come from the item's own fill and line colour properties. A selected fill is darkened with Color.darker(), and a null fill stays null, meaning no fill. The outline colour ignores selection. Selection is shown through the stroke instead: BasicStroke width 3 when selected, 1 otherwise. The highlight colour returns null, which the doc describes as white gloss. Gradients are skipped when the KEY_RENDERING hint is VALUE_RENDER_SPEED. That is the same test ShadowHelper.shouldRender uses, so sloppy rendering stays consistent. I considered tying the gradient check to a painter state instead, but the hint is what the Graphics2D itself reports, so it is the better source.

A test should pin down several things. An item with no graph or no node is unselected. A selected item gets darker() of its fill, and a null fill stays null. Strokes are 1 and 3 wide. supportsGradient is false only under the speed hint.